When a sticker layer is dragged near the right or bottom edge of the canvas, the strip of controls under it is drawn partly or wholly outside the view. Those controls can't be seen or tapped, so a layer parked in a corner can't be cancelled or edited. The strip should always stay fully inside the canvas and still respond to taps wherever it ends up. The controls are also plain coloured circles with nothing to tell them apart. Each one should show a short, translatable word so users can see what it does.

Right now the control strip for the handled layer is anchored at the layer's bounds: its left edge at `bounds.left` and its top at `bounds.bottom`, one `controlSize` tall. `onDraw` puts each circle at `bounds.left + (i + 0.5f) * controlSize`, vertically centred in that band. The hit test rejects anything with `y < bounds.bottom`, `y >= bounds.bottom + controlSize` or `x < bounds.left`, then divides by `controlSize` to get an index. Nothing compares these positions with `getWidth()` or `getHeight()`. So a layer whose bottom sits at the view's bottom edge gets a strip entirely below the view, and a layer far to the right loses its trailing controls off the side. Cancel is probably the last control, so it is the first one to go.

I'll clamp the strip's origin into the view. The left edge becomes `bounds.left`, capped at `getWidth() - controls.length * controlSize`, with a floor of 0. The top becomes `bounds.bottom`, capped at `getHeight() - controlSize`, with a floor of 0. I'm putting both in small helpers, because drawing and hit testing must use the same origin. If they drift apart, a tap lands on a different control than the one drawn under the finger.

I considered flipping the strip above the layer when there's no room below. Clamping handles both axes with one rule, though, and flipping alone doesn't fix the horizontal overflow. When a strip clamped upward overlaps the layer, it could still meet layer picking. Whether the touch path checks the control index before picking or dragging still needs a look. The floor of 0 means a view narrower than the whole strip keeps the strip's start visible and lets the tail run off. Drawing and hit testing still agree in that case.

For labels, I'll load a string array from resources once in the constructor, which means importing the app's `R`. In the loop I draw each word centred on its circle in black. Text size is a fraction of `controlSize`, and the baseline is offset by half of ascent plus descent so the word sits vertically centred. The array is indexed by control position, so it must have at least as many entries as `controls`, in the same order. I still need to check that against the controls definition. The paint's fill style and centre alignment are set before the loop, and the colour switches per element.

The existing test's tap helper assumes the strip sits at `bounds.left` and `bounds.bottom`. It needs to apply the same clamp against its 400 by 400 view, using the nine controls it already assumes. A new test should drag a layer to (300, 300, 400, 400), so both clamps apply. It should then tap the cancel control and assert that the move is undone, which shows the last control is both inside the view and hit correctly.